Birthdays on the profile screen are unreliable. The date picked in the calendar can show as the day before or after, depending on the phone's time zone. Worse, every time a profile is loaded, the stored birthday is quietly shifted by the device's current UTC offset, so it can move a day each time the user opens and saves the profile. The birthday should be treated as a plain calendar day. The day the user picks is the day shown and saved, and it stays unchanged when the profile is loaded again, whatever time zone the device is in.

The date picker reports the chosen day as epoch milliseconds at UTC midnight. The positive-button listener turns that into a LocalDateTime with ZoneId.systemDefault(), so in a zone west of UTC the displayed date falls on the previous day. The stored Timestamp uses the same instant and is fine. On load, the user's birthday seconds go through fromEpochToLocalDateTime, which applies OffsetDateTime.now().offset. That is today's offset, not the one valid at the birth date. The result then goes through toEpoch, which reads that local time back as UTC. At +01:00, epoch 0 comes back as 3600. The view model therefore holds a shifted instant, and saving writes the drift back, so it builds up over repeated loads and saves.

The fix is to treat the value as a UTC calendar day everywhere. Both the listener and fromEpochToLocalDateTime should read the instant with ZoneOffset.UTC. On load, the birthday's seconds should be passed straight into the Timestamp with no round trip, which makes toEpoch unused so I can drop it. I could instead fix the round trip by using the zone rules for the birth date, but converting through a local time at all is the mistake. The picker already speaks UTC, so staying in UTC removes any dependence on the zone and on daylight saving. The imports for OffsetDateTime and ZoneId are then no longer needed. Any other caller of fromEpochToLocalDateTime probably shows the birthday for display and will now show the UTC day, which is what I want. It still deserves a quick look.

A test should pin down two things. Loading a birthday and saving it unchanged keeps the exact same seconds. The date shown for a picker value at UTC midnight is that same day with the default zone set both east and west of UTC, for example at epoch 0 and at a date in summer time.